The row holder for the big-promotion list has an unclear name, ViewHolder2, and an odd constructor that takes a dummy byte argument. Give it a descriptive name and a plain no-argument constructor so adapter code reads clearly, as other jshop adapters are also being cleaned up.

Right now BigProAdapter.getView calls super.getView, casts the view's tag to JShopBigProFragment.ViewHolder2, and, if the tag is null, builds one with new ViewHolder2((byte)0). It then fills mTitle, icon and subtitle through findViewById. The name says nothing about what the holder holds. The byte argument carries no meaning and only makes the call site confusing. I'm renaming the nested holder type in JShopBigProFragment to PromoItemHolder and giving it a no-arg constructor. The lookup-once-then-cache-in-the-tag behaviour stays as it is, and so do the field names used here.

The fragment's nested class has to change in step. I also need to search for any other reference to ViewHolder2 or its byte constructor, because a stale cast would fail to compile. A view whose tag is still null keeps taking the build path. A test should confirm that a recycled view gets the same holder back and that the three fields still point at big_pro_title, big_pro_img and shop_mask.